BgOverlayActivity has readability problems that make it harder to maintain. Several locals have names that say nothing, such as p, bmp, fl, params1 and ram. A parameter named screenH actually holds the side of the square video container. Some literals, like the density baseline of 160 and the API level 19, have no explanation. There is also a list that is allocated and then thrown away at once, which leaves an unused import. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, including the panel sizes, the frame timings and the storage path choice.

This is a readability pass over BgOverlayActivity, and nothing may behave differently afterwards. Several helpers use names that hide what they hold. In copyAssetsRecursive, a String p is either empty for the root or fromAssetPath plus a slash. In the sticker setup loop, a variable bmp is set to a new ArrayList and then immediately replaced by getThumbnails(). In the layout code, fl and params1 refer to the square container R.id.rout and its layout params. The storage check uses a StorageUtils named ram. layoutVideoRelative takes screenH, but its own Javadoc says it means the side of a square. The container is sized to screenWidth on both axes, so "screen height" is misleading.

I will rename each of these to match its role: prefix, thumbnails, videoContainer and containerParams, storageUtils, and containerSide. I'll update the Javadoc sentence about the square so it uses the new parameter name too. Renaming a parameter does not affect callers, because Java matches arguments by position. For thumbnails I'll declare and assign in one statement and drop the throwaway ArrayList. That was the only use of java.util.ArrayList here, so its import goes. I still need to confirm that nothing else in the file uses ArrayList before I remove it. List stays in use.

For the magic numbers I'll use the platform's own names. The 160f in dpToPixels becomes DisplayMetrics.DENSITY_DEFAULT cast to float, which needs an import of android.util.DisplayMetrics. The cast matters. Without it the division is done in integers, and any dpi that isn't a multiple of 160 would round down. The existing comment's example (6 dp at 480 dpi gives 18 px) has to stay correct. The SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, which is 19, so the branch between primary and secondary storage is unchanged. I am deliberately not touching the hardcoded "/sdcard/..." sticker path or the odd empty statement for the images, sounds and webkit prefixes. Those would change behaviour or need more care than a rename pass allows.

setTitleUppercase stores the uppercased text in a temporary before setting it back. I'll inline that. The locale-less toUpperCase stays as it is, since changing it would alter output on some locales.

Edge cases come down to making sure every occurrence gets renamed. layoutVideoRelative uses screenH in four width and height computations across the portrait and landscape branches. All four must switch, including the cast-then-divide forms. The comment there notes that the cast happens before the division, and I'm keeping that order exactly. In the asset copier, both the assignment branches and the recursive call must use prefix. The sticker frame duration, getIndex() * getSegmentCount(), stays the same.

There isn't much new to test, because the point is that nothing changes. Useful checks are: dpToPixels(6, ctx) at 480 dpi still returns 18, and a non-multiple density like 420 still gives fractional scaling before truncation. layoutVideoRelative with a 1080 side and a 607-wide portrait video still gives 236-pixel side panels. The KITKAT branch still picks external storage on API 19 and above. The project should compile cleanly with the removed import.